When I transfer money between two assets, the flow records read "转出(A->B)}" and "转入(A->B)}", with a stray closing brace at the end. Users see this brace in their history, and it probably breaks matching or display of these descriptions elsewhere. The transfer code also does not line up with how the assets DAO lookup is called now. Transfers should record clean descriptions and still debit the source and credit the target as before.

In transfer, the code looks up both asset items through assetsDao.findByIdOrNull using the named argument zcAssetsId. It does this for the target too, where that name makes no sense. The parameter name probably no longer matches the DAO's current signature, since related DAO accessors and methods are being renamed in this same effort. So I pass the id positionally. That works whatever the parameter is called, and it stops the target lookup from reading as if it took a source id. The `!!` stays, so a missing asset still fails hard. I keep the existing order: the outgoing flow first, then the incoming one.

The desc strings in addIncomingFlow and addOutgoingFlow each end with a literal "}" after the closing parenthesis. It is just a typo in the templates, and I remove it. The outgoing amount stays negative, because computeBalance sums the flows. Other call sites that parse or compare these descriptions still need a look. Records already stored keep the old text. A test should transfer between two known assets and then check three things: the two rows have desc exactly "转出(src->dst)" and "转入(src->dst)", the amounts are -amount and +amount, and both rows carry the given time.